The ad request base types still carry provisional names with numeric suffixes, AdRequest2 and AdListener2. These names say nothing about what the types do and invite confusion with any earlier versions. The request and callback types should be renamed to descriptive names. Every caller, including the request-path test that builds a request through AdFactory and registers a pending callback on the dispatcher, should use the new names. The rename must not change behaviour, and the test should keep passing as before.

The test builds an AdInfo, asks AdFactory.create for a request, and checks isPlacementIdSet. It sets the priority and registers an anonymous listener through AdRequestDispatcher.addPendingCallback. That listener stores the ad passed to onAdReady and fails on onRequestLoaded or onAdError. Today it is written against AdRequest2 and AdListener2, and the listener's three callbacks take an AdRequest2. I am renaming these base types to BaseAdRequest and AdRequestListener. The listener interface keeps the same three methods, onRequestLoaded, onAdReady and onAdError, with only the parameter type changed. So the test needs nothing beyond new imports, the declared type of the request variable, the type named in the anonymous listener, and the callback signatures.

I am doing a plain rename and not adding type aliases or deprecated subclasses. Java has no aliases, and keeping the old names as thin wrappers would leave two names for one concept, which is what I want to get rid of. Because the rename touches shared base types, AdFactory.create's return type, the dispatcher's addPendingCallback signature, AdRouter and every concrete request and listener probably all need updating together, and I still need to check each of them. The test's assertions stay as they are. It should still pin down that a factory-made request has its placement id set, and that the pending callback only ever receives onAdReady. If the suite compiles and passes unchanged, that is the main evidence that the rename preserved behaviour.